Two problems in the news list adapter. When a row has a blank source, a recycled row keeps showing the previous item's source. When a news time string does not parse, formatting its time throws instead of showing something, which can crash the list. Each row should show only its own data, and an unparseable time should be displayed as given.

In getView, for type 0, the source text is set only when it is non-empty, so a recycled holder keeps the old text. Adding an else branch that sets empty text fixes this without touching the other type. In getTime, the pattern "yyyy-MM-dd HH:mm:ss.s" uses lowercase s for the fraction. That reads the fraction as seconds again rather than as milliseconds, so it should be capital S. When parsing fails, the catch only prints the stack trace. Then getStrTime receives a re_time that is still null, and Long.valueOf(null) throws NumberFormatException.

I could make getStrTime tolerate null, but the simplest readable outcome is to return user_time from the catch block. The reader then sees the raw time rather than nothing. The stale comments above both spots need rewording to match.

Tests should check three things. A recycled row with a blank source shows empty text. A value with a fractional part formats correctly. A garbage string comes back unchanged instead of throwing.